The RecyclerView helper that turns off nested scrolling is named as if it enabled it. The ClueActivity list and the other activity lists read as though nested scrolling is switched on, which is misleading. The helper needs a name that matches what it does, with behaviour unchanged.

In ClueActivity, the RecyclerView setup chains the layout manager and a DividerItemDecoration, then calls the no-argument setNestedScrollingEnabled() extension from com.alnonor.frame.extend, then assigns mAdapter. That extension probably sets nested scrolling to false and returns the same RecyclerView so the chain keeps working. Its name says the opposite. It also closely mirrors the platform member setNestedScrollingEnabled(Boolean), so a reader can easily assume that scrolling is being enabled. I want to rename it rather than give it a boolean parameter. The call is always used to turn nested scrolling off, and a parameter would sit even closer to the platform member and add noise at every call site.

A rename touches the extension definition plus every import and call. That includes CustomerActivity, ChooseGroupActivity, CustomerRecordActivity, CreateRecordActivity, MoveToGroupActivity and GroupActivity. The text-reading extension content() is also being renamed to getTextContent() in some of those files. No old names should remain, so the build itself catches any missed caller. A test should check that after the call isNestedScrollingEnabled is false and that the returned object is the same RecyclerView, so that the adapter assignment still lands on the right view.